The profile-view test for a match card opens the profile by tapping the centre of the card. A tap on a card's photo now turns to the next photo instead of opening the profile, so the test no longer reaches the profile screen. The test should open the profile the way a user does, by tapping a part of the card that actually opens it.

The test's tap helper computes the centre of the given view from its left, top, width and height, then dispatches a down and up event at that point to the parent. For a match card the centre is on the photo, and a tap on the photo turns to the next photo, so the profile never opens. The name row is a safer target. I'll look it up in the card with findViewById(R.id.textid) and tap its centre. The row's left and top are relative to the card, and the events go to the parent, so I add the card's own left and top to the row's coordinates. Hard-coding an offset into the card would be more fragile than following the row wherever the layout puts it.

Tapping a child's position only works once the card has been laid out. Until then the row's coordinates probably all sit at zero, and the tap would land at the card's corner. So the wait in the test also needs the selected view's height to be greater than zero, not just for the selected view to exist. The test should still pin down that tapping the card opens the profile, that reporting works, and that a like flings the card right on return.